The live match detail screen, along with related screens such as match detail, user profile, communications, documents and the live match event handler, holds its navigation controller under several different wrapper types. These include an unclear `I2.C_2` and various `CloseableNavigator` types. The screens should all share the standard AndroidX `NavHostController`, so that back navigation behaves the same everywhere and one controller can be passed through without adapting it.

Today `LiveMatchDetailScreenContent` stores `navHostController` as `I2.C_2`, and it takes the same type in its constructor. It is unclear what that type is. Its neighbours are no more consistent: `LiveMatchEventHandler` and `MatchDetailContent` hold a `CloseableNavigator`, `ViewModelScreenContent` holds a `navigator.CloseableNavigator`, and `UserProfileEffect` holds another `CloseableNavigator`. Callers that share one controller across these screens can't pass a single object straight through. The natural common type is `androidx.navigation.NavHostController`. `LiveMatchEventHandler` already relies on `popBackStack()` returning a boolean for its fallback to the back dispatcher, and `NavHostController` provides that. I'll change the field and the constructor parameter here to `NavHostController`. Adding another adapter would only preserve the fragmentation.

The same retyping has to happen in the sibling classes. In `UserProfileEffect`, the `navigateBack()` call becomes `popBackStack()`. Call sites that construct these classes probably need to pass the real `NavHostController`, and any other code that reads `navHostController` from this class still needs a look for wrapper-only methods. A test should check that a back action pops the stack. It should also check that the event handler still falls back to the activity's back dispatcher when `popBackStack()` returns false.